UserDocumentsPreviewPresenter_Factory does not match the rest of the dependency-injection code. The class says it implements one provider type, while its five fields and its constructor and create() parameters use a differently qualified inject.Provider. That leaves it out of step with the other generated factories, which are being moved onto the Dagger factory and provider types. The factory should be usable wherever the graph expects a Dagger factory for this presenter, and it should accept Dagger providers for its five dependencies, in the same order as before.

Today the factory imports di.Provider and declares itself as a Provider<UserDocumentsPreviewPresenter>. Its five stored dependency sources, for DialogHelper, UserDocumentsManager, AuthStateManager, DocumentChooserHelper and FBTrackEventManager, are all typed as inject.Provider<...>. That is a second, fully qualified provider type that is not imported. So the outer contract and the inner dependencies use two different abstractions, and it is unclear where either comes from. Anything wiring this factory has to supply inject.Provider instances while consuming the factory as a di.Provider. That is probably why it does not fit cleanly next to the other presenter factories.

The sibling factories, such as ChangeEmailPresenter_Factory, JobApplyDocumentEditPresenter_Factory and NotificationSettingListPresenter_Factory, are being moved to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. This class should follow the same shape. I import dagger.internal.Factory and dagger.internal.Provider in place of di.Provider, and make the class implement Factory<UserDocumentsPreviewPresenter>. I also switch every inject.Provider use to the plain imported Provider: the five fields, the five constructor parameters and the five create() parameters. With the import, the simple name resolves to the Dagger type, so no fully qualified names remain.

Another option would be to keep the class implementing a provider type and only retype the fields. But Factory is the contract the other factories now share, and it is probably what the component code looks up for an unscoped presenter. Mixing the two would keep this one factory the odd one out.

The parameter order is the main thing to get right. The constructor and create() must keep dialogHelper, userDocumentsManager, authStateManager, documentChooserHelper, fbTrackEventManager in that order, because the AuthStateManager field's doc comment ties it to the third argument of newInstance. The field assignments and the create() call to the constructor stay as they are. The get() and newInstance() bodies between the two edited regions presumably just call get() on each provider and forward the results. I still need to check that those calls compile against dagger.internal.Provider. I also need to check that every call site of create() or the constructor, which is probably the generated component, now passes Dagger providers and no longer passes the old inject type. The Javadoc describing five providers resolved lazily in get() stays accurate.

A test should pin down three things. create() returns a factory that satisfies Factory<UserDocumentsPreviewPresenter>. Each get() call resolves all five providers at that moment and returns a new presenter, not a cached one. And each dependency lands in the right constructor slot, with the AuthStateManager passed third.